In the sub-group balance reports, the opening balance ("saldo anterior") is valued at the average cost as of the first day of the month after the selected one. Later entries in that month then distort the previous-month figure. For example, March EXPEDIENTE shows 28.0 instead of 20.0, and the variation comes out as -7.2. The opening balance should be valued on the same date the prior month's closing value uses.

Inside the loop over qry_anterior, both report classes build data_custo_ant as the first day of the following month. December rolls over to January 1 of ano + 1. That date feeds the average-cost lookup, custoMedioPonderado or custoMedio, and the result multiplies the previous balance. Entries made during the report month therefore change the cost applied to last month's stock. That is why the opening value disagrees with the prior month's closing value. The fix is to use the first day of the selected month, which the existing variable data already holds.

Reusing data, rather than building a second date string, also drops the December special case. The rollover only mattered for the "next month" date. RptBalancoSubGrupoPadraoGeral has the same logic, so it has to change the same way. The test for subGrupoPadraoDeTodosOsEstoques should pin EXPEDIENTE in March to saldo_anterior 20.0 and variacao 0.8, with entrada, saida and valor unchanged.